In the link-check code of the interest boutique choice fragment, the background task that probes a URL uses unclear names: a parameter called `arg0` and a connection variable called `huc`. Give them descriptive names so the check is easier to read and maintain, without changing its behaviour.

The anonymous AsyncTask's doInBackground clears canOpenLink, and when the url is non-empty it opens an HttpURLConnection, reads the response code, and disconnects. It treats HTTP_OK, HTTP_MOVED_PERM or HTTP_MOVED_TEMP as valid. The logic is fine. The problem is naming: `arg0` says nothing about the varargs, and `huc` is an opaque abbreviation. I am renaming them to `params`, the conventional AsyncTask name, and to `connection`.

This is a pure rename. Both names are local to the method, so no callers and no other parts of the class need to change. Nothing about control flow, the accepted status codes, or the disconnect order changes. A small cleanup like this leaves no room for behaviour drift, which is better than a broader refactor such as pulling the check into a helper. The only thing to confirm is that the code compiles. Existing behaviour, where a 200 or 301/302 response marks the link as valid, should stay the same. Any test of the link check should pass unchanged.